The horoscope walk-through in HoroscopeScoreWeatherTest is now fragile. Down-key focus now moves to the nearest item in the next row, so pressing down may land on Numerology instead of Astrology. The test only needs to reach Numerology, so it should pass whichever of the two gets focus first.

The test currently presses DOWN until the focused item is a Button whose text is exactly "Astrology", then presses RIGHT until it is "Numerology". Focus search in UiScreen is changing: vertical distance gets a much larger weight, and gap now adds how far apart the two spans' middles are as a tie-breaker. So moving down into the Astrology/Numerology row picks whichever button is closest by position, and that may be Numerology. If it is, the exact "Astrology" condition probably never comes true, and the test keeps pressing DOWN past the row.

I am loosening the first condition so that any focused Button whose text ends with "logy" counts as reaching that row. The RIGHT step stays as it is. Whether pressUntil checks its condition before the first key press still needs a look, because if Numerology is already focused, an extra RIGHT press must not move focus off it. The test should still pin the result down by confirming the number-1 weekly data shows after FIRE.